Some screens call the text composables through a `TextComponents.` qualifier (`TextComponents.TitleText`, `BodyText`, `BodyOnCtaButtonText`, `CaptionText`), but the file only declares them as top-level functions. Those call sites don't resolve, and they should compile and render exactly like the existing top-level texts.

This file declares `TitleText`, `BodyText`, `BodyOnCtaButtonText`, `CaptionText` and `LabelText` as top-level composables styled from `AppTheme.typography`. Some screens, probably the task summary screens being wired up alongside, refer to them through a `TextComponents` object that doesn't exist. I could rewrite those call sites to the top-level names. Instead I'm adding a thin object whose members forward to the top-level functions, so both spellings work and the styling stays in one place. Inside the object, each member has the same name as the function it calls, so I have to call the fully qualified `com.elnevex.backup.ui.components` name; otherwise the call would resolve to the member itself and recurse.

The parameter orders differ between members. `BodyText` takes color before modifier and `CaptionText` takes modifier before color, so the forwarding uses named arguments. Color defaults to null and Modifier to Modifier, and those defaults have to match the top-level ones; that still needs checking. `LabelText` gets no wrapper. A test should show that each wrapper renders the same text and style as its top-level counterpart.